On the news list screen, tapping a news item does nothing: its detail page never opens. The list fragment also uses short, unclear names for its base fragment, view contract, binding fields and presenter calls, so it is hard to see which lifecycle callback or presenter method is involved. Tapping a news cell should open that article's detail, as on the other news screens. The fragment should also read in plain lifecycle and presenter terms, so paging, reloads and teardown can be followed and kept working.

The fragment gets its presenter in the filterCategory setter. That setter builds a NewsDataPresenter, sets its filter and stores it in presenter11. In onViewCreated the fragment registers itself as the presenter's view. If no adapter exists yet, it waits 100 ms, calls onSetup and asks for the first page. Paging moves `page` forward by `pageSize`, so requests go 0, 20, 40. Nothing in this path prepares the presenter's navigation. So when a cell is tapped, the presenter probably has no navigator to open the detail with, and the tap is dropped.

The fix I want is to let the presenter build its navigator, NewsItemNavigator, during onViewCreated. It gets the saved-state bundle and runs right after `presenter11?.view = this`. The order matters. The navigator is likely built against the host view, so the view has to be attached first. I could instead build the navigator when the first widget arrives in showWidgetViewModel. That would tie navigation to data loading, and a reload through onRefreshComplete could then leave it stale. onViewCreated runs once per view and has the bundle, so it fits better. The bundle is nullable on a first creation, and the presenter has to accept that.

To place that call confidently, I first need the code to use the names it really implements. The base class becomes PlayerFragment and the interface becomes NewsContract.NewsListView. The overrides become onCreateView, onDestroy, onPause, onResume and onViewCreated. The view callbacks become showWidgetViewModel, showWidgets, showEmpty, showError3, onRetry and onRefreshComplete. The binding type becomes NewsFragmentLayoutBinding, and its fields become newsList and container. Page requests are now loadNews and loadMoreNews, and the presenter is handed to the base class through `presenter`. Context comes from requireContext(), and the activity check uses `activity`. Behaviour elsewhere should stay as it is. The layout manager still hides `container` once layout completes. The scroll listener is still posted onto `newsList`. showWidgets still appends only the first widget's cells to the inner adapter and reopens pagination after 200 ms. The teardown call in onDestroy also needs checking against the presenter contract, so the right presenter method runs there.

Other files have to agree with these names. The generated h5 binding now extends NewsFragmentLayoutBinding, and DataBinderMapperImpl needs an entry for news_fragment_layout so that inflating the layout returns that binding. Otherwise the fragment's field names would not resolve. NewsDetailFragment moves to the same PlayerFragment base and the NewsDetailContracts types. That matters because the detail screen the tap leads to has to attach to the same kind of presenter host.

Some edge cases remain. showWidgetViewModel still force-unwraps presenter11. If a widget arrives before filterCategory is set, it throws, just as before. The navigator depends on that same presenter, so a fragment without a category would have no navigation either. attachScrollListener and showWidgets cast child 0 of newsList to InLinesNewsCell. They catch exceptions, so a list that is empty or not yet laid out only logs a stack trace.

A test should do the following. Create the fragment with a category and drive it to onViewCreated. Check that the presenter's view is the fragment before navigator setup runs. Check that loadNews is called with pageSize and offset 0 after the delay. Check that tapping a news cell opens the detail screen for that item. Check that scrolling to the end calls loadMoreNews with the next offset. Check that a restored bundle does not break navigator setup.